The chat message screen has no way to get the magic question from the server once the magic animation ends. It also cannot fetch the price of unlocking a chat with yellow roses when the user enters the YR payment mode. As a result, the screen has nothing to show in either place. The view model should request each value from the API when it is needed and expose it to the screen. A failed request should leave the screen's current state unchanged.

ChatMessageViewModel already handles the YR unlock flow: for example, onUnlockChatYrFailed hands the error to ChatMessageDisableHandler. It has no call to /api/getMagicQuestion or /api/getChatYrUnlockPrice, and it holds no reference to the API service that serves them. The screen therefore has no data source for the magic question or the unlock price. I plan to add an injected xi.ApiService field. Each request gets a y_2 live data holder and a fetch method that the screen calls at the right moment: after the animation for the question, and on entering YR payment mode for the price.

Each fetch subscribes on schedulerProvider.io(), observes on the Android main thread, and calls setValue with response.getData(). The disposable goes into compositeDisposable, so it is cleared together with the view model. I am keeping the error handler empty on purpose. A failed request then leaves the live data as it was: null for a question never fetched, or the last good price. Routing the error through the disable handler would be wrong here, because that path is for a failed unlock, not a failed price lookup. One edge case is that getData() may be null on a successful response. The screen's observers probably need to tolerate that.

The injector has to set chatApiService from the app component's annotated API service provider, next to the other ChatMessageViewModel wiring. Otherwise the fetch methods throw a null pointer exception. Tests should stub the API service with trampoline schedulers. They should check that success posts the payload, that an error leaves the prior value untouched, and that clearing the view model disposes any request still in flight.